On the level page, changing a side's level and then changing it back to the value it had before does not reach the aid: the second change is silently dropped, so the aid keeps the intermediate level while the page shows the restored one. Every selection should be sent.

Before sending Set_Level_Index, the level page skips the command if the chosen left and right indexes equal _level_index_left and _level_index_right. After a send, though, those fields keep their old values; they probably only change when the aid reports its levels. So after the aid reports 3 and 3, picking 0 on the left sends (0, 3) but the cache stays at (3, 3). Picking 3 again then looks like "no change" and nothing goes out. The fix is to store value_left and value_right in the cache right after the send, so the check compares against what was last sent. I keep the early return, because it still stops redundant sends when a spinner fires for a value that is already in effect.

The test extends the existing level flow. The aid's button press brings both spinners to 3. Then the test selects left 0 and waits until the aid holds (0, 3) under HA 0x01, and selects left 3 and waits for (3, 3). That last wait is the one that fails today.